When the worker card is reloaded while the photo picker or the CV picker is still open (for example when our own save echoes back), the photo or CV the user picks gets lost or overwrites the newer draft. A pick that finishes after such a reload should land in the draft the form is showing at that moment.

The draft lives in `formState`, which is `remember(saved) { mutableStateOf(saved) }`, so each new `saved` value replaces the state holder with a fresh one. The photo strip callback does `form = form.copy(photos = it)` through a lambda captured at an earlier composition. The CV path passes `formState` into `pickWorkerCv` when the coroutine is launched. Both pickers return asynchronously. If `saved` changes meanwhile, the result goes into the old holder, which nothing displays any more, and the new draft never gets it. For photos, the copy is also built from the stale `form`.

I'll keep a `rememberUpdatedState(formState)` and read through it when a result arrives. Photos read and write `latestFormState.value`. For the CV, I await `pickCv()` first and only then hand `latestFormState` to `pickWorkerCv` with a lambda that returns the picked pair. That way the holder is taken after the wait, and `pickWorkerCv` still applies its null and size rules. Moving `remember` off `saved` would break the reset on reload, so I keep it. A test should change `saved` while a pick is pending and check that the pick shows up and the newer fields are kept.